The image-loading helpers in ImageLoaderUtil build Glide requests with single-letter calls like `.a(placeholder).c(placeholder).a(...)`. Nobody can tell which one sets the placeholder, the error image or the transformation, and overloads of `a` hide mistakes. The Glide calls here should read with Glide's public API names, and load, placeholder, error and transform behaviour must stay exactly as it is today.

Every loader in ImageLoaderUtil chains `GlideApp.with(...).load(o)` with `.a(placeholder).c(placeholder)` and then, in the rounded and rect loaders, another `.a(MultiTransformation(...))`. From how the pieces are used, the first `a` probably sets the placeholder, `c` probably sets the error drawable, and the trailing `a` applies the transformation. That means one name covers two unrelated things, which makes the code hard to review and easy to break. I'll write these as `placeholder(...)`, `error(...)` and `transform(...)`. The call order stays the same: placeholder, then error, then transform. CenterCrop still runs before RoundedCorners or GlideRectTransform inside the MultiTransformation, and the targets, including `DefaultViewTarget(imageView, true)`, are unchanged.

One edge case is the Drawable overload, where the placeholder may be null. I still need to check that `placeholder(Drawable?)` and `error(Drawable?)` resolve to the nullable-Drawable overloads and not the Int resource ones. The other ImageLoader classes get the same renaming. Any leftover short calls there, such as `.d()` and `.j()`, are a separate task. A useful test loads a bad URL into an ImageView and checks that the placeholder is shown both while loading and after the error. It should also check that rounded loads still come out cropped and then rounded.